The user information store is hard to read because its local variables have cryptic abbreviated names. In the loop that deactivates every account the record is called `m`. Both lookup methods call their result `hh`. The cursor-to-record mapping reads its flag columns into `ac`, `avaa`, `ism`, `smk` and `isloc`. Reviewers have to work out what each one holds, which slows maintenance of column-order-sensitive code. The wanted outcome is descriptive local names that say what each value means. Behaviour, queries and column order stay exactly the same.

Right now the store works, but its locals are opaque. The deactivation loop reads each row with cursorToUser into a HealthRecord named `m`, calls setActive(false) on it, advances the cursor, and then passes the record to saveUser. findByLocalId and findByEmail both hold their result in `hh`. findByLocalId calls moveToFirst and maps the row unconditionally. findByEmail maps only when getCount() is greater than zero, otherwise it returns null. In cursorToUser, the integer flags at indices 5, 6, 9, 12 and 15 go into `ac`, `avaa`, `ism`, `smk` and `isloc` before being turned into booleans.

There is no functional bug. The problem is only readability. A reader has to trace each setter to learn what a local holds. That matters most in cursorToUser, because the positional `index++` reads depend on column order, and clear names make a mismatch easier to spot. I am renaming the locals to match the setters they feed: `account` in the loop, `user` in the two finders, and `active`, `avatarAvailable`, `male`, `smoking` and `localAccount` in the mapper.

I thought about deeper cleanup while in here. I could collapse the if/else blocks into direct boolean assignments, or have the finders return straight from cursorToUser. I am not doing that. Folding the conditions changes how the comparisons read, and the comparisons are not uniform: the male flag tests `!= 0`, while active, avatar, smoking and local-account test `== 1`. Normalizing them would change behaviour for any stored value other than 0 or 1. Keeping this a pure rename means every comparison, query string, selection argument and cursor movement stays as it is. The comment in the deactivation loop about reading the row before moving the cursor also stays accurate.

The names need some care. The new identifiers must not shadow fields or collide with other locals in the same methods. In particular, `active` must not clash with anything else in cursorToUser. I should still check the enclosing class for fields with these names. Since all of them are method locals, nothing outside the class can depend on them. No callers or other files need to change.

Existing tests should pass unchanged. If coverage of the mapper is thin, a useful test would insert a row with distinct values in each flag column and confirm that the active, avatar, male, smoking and local-account flags land on the right record properties. That test should include a male value other than 0 or 1 to pin the `!= 0` behaviour. Another test should confirm that findByEmail returns null for an unknown address and that the deactivation loop saves every account as inactive.